Home's Stealth option has to match whether the Stealth engine is installed. With the engine present, choosing Stealth on Home and pressing Connect should bring up a Stealth tunnel. Without the engine, Home should not show any Stealth choice. Users should not be offered an option that cannot connect.

Right now HomeViewModel combines stealthServers as a fourth flow, because the combiner reads the stealth list to work out stealthAvailable. The comment on the startup refresh says the list loads early so the VLESS filter and "Try Stealth" know about it. That ties Home's Stealth offer to server-list data. What should decide the offer is whether the Stealth engine is installed. I'm dropping stealthServers from the combine so the state is built from the three upstream flows alone. I'm also trimming the comment so it no longer promises that Try Stealth depends on the list. HomeModelCombiner probably needs a look so its Stealth availability comes from the engine and not from the list.

Tests need to pin down both cases. In HomeConnectTest, with no engine installed, Home must not show "Stealth" at all. In LocationsRouteTest, with the engine installed, tapping Stealth should set the saved protocol to STEALTH. Connect should then bring the tunnel up, and activeProtocol should read STEALTH before the existing Locations row check runs.